The view-binding class for HomeDynamicSectionFragment implements Unbinder, but its teardown method is named a(), which says nothing to readers or callers. It should be called unbind(), the way every Unbinder is expected to be invoked, so lifecycle code reads clearly and consistently.

Right now HomeDynamicSectionFragment_ViewBinding overrides a single teardown method, a(), marked @Override and @CallSuper. It takes this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears its own reference, and then nulls the bound fields. The behaviour is fine. The problem is the name: a() is unclear, and the class Javadoc and inline comment both refer to it that way. Renaming it to unbind() makes the binding's single-use contract obvious wherever it is called.

Because of @Override, the method name has to match the Unbinder interface. So the interface declaration needs the same rename, probably alongside other implementors, and every call site, most likely in the fragment's destroy-view path, has to switch to unbind(). I also need to update the Javadoc and the inline comment so they don't keep mentioning a(). The logic itself stays the same. A test should pin down that the first unbind() nulls the fields and that a second call throws with the "Bindings already cleared." message.